The module-info lookup for the gesture handler module is hard to read. It fetches the class annotation as a raw `Annotation` and then casts it, and it stores the module's class name in a variable called `annotationType`. Both mislead anyone reading or maintaining this provider. The code should say plainly what each value is. The ReactModuleInfo it produces, and its fail-fast behaviour when the annotation is missing, must not change.

In case 1, the provider calls `RNGestureHandlerModule.class.getAnnotation(ModuleAnnotation.class)` and keeps the result in a plain `Annotation` local. It null-checks that local and then casts it to `ModuleAnnotation`. The generic `getAnnotation` already returns the requested type, so the cast and the extra local add noise. They are also the only reason the `java.lang.annotation.Annotation` import exists. The second problem is the value from `RNGestureHandlerModule.class.getName()`, which is the class name but is called `annotationType`. That misdescribes what goes into `ReactModuleInfo` as its second argument.

I'll assign the annotation directly to a `ModuleAnnotation reactModule` and keep `Intrinsics.checkNotNull` on it before any field is read, so the existing comment about failing fast still holds. I'll drop the unused import and rename the local to `className`. The values passed to `ReactModuleInfo` stay the same: name, class name, the canOverride and eagerInit flags, and a literal `true`. The `isCxxModule` local is still computed and still not passed. I won't touch that, because this is a readability cleanup and not a behaviour change. A test should check that the map for this case still has the single "RNGestureHandlerModule" key with the same info values.